The payment tab's view model now takes a registration repository instead of the old alnovan store. Its hand-written wiring in the home view-model factory still passes the alnovan store built from the shared preferences manager, which no longer matches the constructor. The wiring should supply a registration repository backed by preferences, the data coroutine helper and the remote account-info source, so device-token registration works again.

In the home view-model factory, TabPaymentViewModel's fourth argument is an AlnovanStore built from sharedPrefersManagerProvider alone. The view model's alnovanRepository field is now typed as RegistrationRepository. RegisterDeviceTokenFlowLambda now calls registerDeviceToken, isMemberRegistered, clearMember, saveDeviceToken and related methods on it, so the old store no longer fits. I'll construct RegistrationRepositoryImpl in place. It takes the shared preferences manager, app.createDataCoroutineHelper(), and an AccountInfoRemoteDataSourceImpl built from apiService2Provider and moshiJsonProvider. registerDeviceToken returns an Ok/Err result, so the repository probably needs the remote source and the coroutine helper for the network call.

This factory builds its view models by hand from app providers, and I don't know of a provider for this repository. So I'll new it up here, just as the old store was, rather than add a binding. That means a fresh instance per view model. That seems fine if its state lives in preferences, but I'll check. The remaining arguments stay as they are. A test should show the factory builds TabPaymentViewModel and that a successful registration runs through the new repository.